The "Mine" screen listens for login and logout notifications ("LOGIN" and "EXIT") as system-wide broadcasts. That means any app on the device can fake a login or logout event to it, and our own events go out beyond the app. These notifications should stay inside the app. Separately, the countdown that auto-closes the dialog keeps ticking once a second forever after it has dismissed the dialog at zero, until the fragment is destroyed. The timer should stop once its job is done.

Right now MineFragment.registerBroad builds an IntentFilter for "LOGIN" and "EXIT" and registers TestBroadCast through getActivity().registerReceiver, and onDestroy unregisters it the same way. The senders, LoginActivity and SettingActivity, call plain sendBroadcast. Everything stays in-process, so LocalBroadcastManager fits well. It keeps the same action strings and filter and only changes the channel. The catch is that the sending and receiving sides must switch together. A local receiver never sees a global broadcast, so I'm changing LoginActivity's "LOGIN" send (with its "NUM" extra) and SettingActivity's "EXIT" send in the same step. Other receivers or senders of these actions elsewhere in the project still need a look. Unregistering also has to go through LocalBroadcastManager, or it would throw for a receiver the context never registered. getActivity() is still called without a null check in both places, so that stays as it was.

For the timer, the runnable resets time to 3 after dismissing the dialog at zero, and the existing comment says it always reposts itself. I'm adding handler.removeCallbacks(runnable) inside the zero branch. If the repost happens after that check in the run method, though, removing callbacks there won't stop it. I need to confirm where the postDelayed sits relative to the check. onDestroy keeps its removeCallbacks for a loop that is still running, and I'm updating the comment to match.

A test should send "LOGIN" with a "NUM" extra and "EXIT" through LocalBroadcastManager and check that the fragment reacts. It should also check that no handler callbacks are pending after the countdown reaches zero.